When a custom command such as MOV|-30|70 sets the car driving, pressing the d-pad's 停 button does nothing, because no direction is held. The car keeps running and the user has no quick way to halt it from the vehicle panel. 停 should always stop the car while the device is online, the same way the GPIO panel's hard stop does. A device test should cover this.

Right now the stop button in VehiclePanel only calls stopCar(). The comment on it says that sends nothing when no direction is active. So a car moving because of a typed command such as MOV|-30|70 ignores 停. The button assumes motion always comes from a held direction, and a custom command breaks that. I want it to act as an unconditional stop. I'll keep stopCar() so any held-direction state is cleared, then send ControlAssembler.stop() through sender whenever online is true. That follows what GpioPanel.hardStop does. I won't change stopCar itself, because other callers, probably the touch-release path, depend on it staying silent when nothing is held. When offline, nothing should be sent.

In DeviceJobsTest I'll pull the telemetry polling into a wheels helper that checks both the 左轮 and 右轮 values, not just the left one. The joystick case then checks 50/50. After that, the test switches to 方向键, types MOV|-30|70, sends it, and waits for the executed message. Telemetry should read 40/100. Then it presses 停, waits for "设备已执行：S", and checks 0/0. Finally, the held commands for device 101 should read S, MOV|-30|70, MOV|0|50, LED|1, newest first, and every one should have status executed.